The bouquet-building code in this class uses throwaway one-letter names. The synthetic "All" sub-bouquet is held in a variable called `b`, and every id-extraction loop calls its element `l`, even when iterating VOD streams or series. This makes the live, VOD and series paths harder to read and review, and it is easy to mistake which collection a loop covers. The names should be descriptive and consistent across all three paths, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change at all.

Today each of the three builders checks whether a bouquet's streams are non-empty: `getLiveStreams()`, `getVodStreams()` or `getSeries()`. If so, it creates a `SubBouquet` named "All" and fills it with ids from `extractLiveIds`, `extractVodIds` or `extractSeriesIds`. It then inserts that sub-bouquet at index 0 of `getSubBouquets()`. The local for that object is `b`, which says nothing about its role as the catch-all entry. The three extract helpers each loop with a variable `l`. That reads as "live" even in the VOD and series helpers, where it is simply wrong as a hint.

The fix is purely a rename. I call the sub-bouquet `all`, after the name it is given. I call the loop element `stream` in all three helpers, so the helpers look the same. I considered type-specific names such as `vod` or `show`, or merging the three helpers into one generic method. The VOD and series lists hold different types, though, and a shared helper would need a common interface for `getId()` that I'd have to check exists. That goes beyond a naming cleanup, so I keep three helpers with parallel names. `stream` is a slight stretch for `Series`, but consistency is worth more here.

There are no edge cases to handle, because the logic stays exactly the same. The `size() > 0` guard, the "All" name, insertion at index 0, and building each `MainDto` from `getId()` all stay as they are. I only need to make sure the new names don't shadow anything in the enclosing scope. The parameters are `liveStreams`, `streams` and `series`, so `stream` doesn't collide with any of them. The same naming pass also touches the saved-stream lookups in `ApiExtractor`: `storedTreamsIds` becomes `storedStreamIds` and `itemIds` becomes `storedId`. There, `getVodStreamLocation` also builds its default `StreamSearchResult` at the point of return rather than up front.

Since nothing observable changes, no new test is strictly needed. Any existing check should still pass. A useful one would pin down that, for each media type with at least one item, the first sub-bouquet is named "All" and lists the ids in the same order as the source streams. It should also check that a bouquet with no streams gets no "All" entry.